When the player is opened on a title that the cast receiver has already loaded, it does not hand control to the running cast session. It behaves as if the media were different and may start the title again. The player should recognise the title the session is already playing and resume it instead of reloading it.

In PlayerActivity's cast-connect path, the resume branch compares mediaInfo?.id with audio.mediaInfo?.id and also requires audio.didLoaded. Loading is asynchronous, so mediaInfo is still null at that point, and currentName is null. The branch can therefore only match when the session's media id is null too, and that never fits a session that has really loaded something. The fix is to fall back to playerIdForLiveData, the id the player opens with, when mediaInfo is null. The comment has to change so it no longer describes the old null-matches-null behaviour.

The test in CastJobsTest should cover this. It sets AllCast's mediaInfo to a ClipStateHolder with id 301 and didLoaded to true, picks up the started PlayerActivity intent, sets it up, and checks that didLoaded is still true. Because AllCast is a singleton, tearDown has to reset mediaInfo and didLoaded, or the state leaks into other tests.